The outline color set through setStroke in OverlayView is stored in a field called textColor, so it reads like the view's own text color. That is misleading and makes it easy to clash with or misuse TextView's text color. The field should be named after what it holds, the stroke color.

OverlayView keeps a private int textColor that only setStroke(width, color) assigns. Its only use I can see is in the drawing routine, where a separate Paint, copied from the TextPaint's flags and alpha, is set to FILL_AND_STROKE with round caps and joins and gets this color along with strokeWidth. So the value is plainly the outline color. Calling it textColor suggests it is the fill color of the text. That is confusing next to TextView's own setTextColor and getCurrentTextColor, and a later edit could mix the two up.

I am renaming the field to strokeColor. I am not changing setStroke's signature or any logic, so how the view draws stays exactly the same. Since the field is private, other callers should not break, but I still want to check for reflection or comments that mention textColor. No new test is needed beyond confirming the stroke still renders in the color passed to setStroke.